The V1 review data manager leans on helpers whose names say nothing, and on an `Observable(...)` call that cannot work, since `Observable` is abstract. The file is hard to read and probably does not compile. I want it written with plain RxJava types that keep today's behaviour. The feedback stream should stay empty. Reviews for a product should be observable straight from the cache. A fetch should complete once the converted response is cached, and should still retry on unauthorized errors.

Today `observeFeedbackUpdates` returns `q_2.a` cast to the triple stream, and the comment says that stream is always empty. `observeReviews` tries to build an `Observable` from `reviewCache[productId]`. `fetchReviews` stores each converted `ReviewV1` under `productId` through a `SingleDoOnSuccess`, then hands the result to `dr.j_2` before `retryOnUnauthorizedSingle`. It is unclear what `q_2` and `dr.j_2` are. I read them from how they are used: one is an empty observable, the other turns the cached `Single` into a `Completable`. The other data source interfaces are also moving from opaque or internal return types to core `Observable` and `Completable`, so this file should speak the same vocabulary.

For the feedback stream I keep the existing shape, a shared empty instance cast to the generic type, and use RxJava's `ObservableEmpty.INSTANCE`. That is the same singleton `Observable.empty()` gives back, so nothing is allocated per call. For the fetch I wrap the cached single in `CompletableFromSingle`, which drops the value and keeps success or error. That matches what the retry wrapper already expects.

For reviews I call `reviewCache.get(productId).hide()`. `hide()` stops callers from casting back to whatever the cache holds internally. I still need to check what `get` returns for a product with no entry yet. `handleResponseMaybe` gets an explicit `<ReviewV1>`, probably so the typed `Consumer<ReviewV1>` infers cleanly.

Tests should pin down four things. The feedback stream completes with no items. `observeReviews` emits what `fetchReviews` caches for the same `productId`. The returned `Completable` completes only after the cache write. An unauthorized error re-runs the fetch with the same arguments.